The reader screens, text reader included, and their helper classes need a few common steps that the shared base reader screen does not offer. These are: the key for a book's saved record, which path is being shown, running slow work behind the waiting dialog, telling whether a book is meant for listening or read from the server, and reopening a book or chapter that a contents or chapter list hands back. Without them in one place, each reader has to repeat the logic or cannot do the step at all. These steps should behave the same in every reader.

The base viewer already holds what these steps need: `contentPath` and `filePath`, the `launchNdAction` the screen was started with, `entryName` and `chapterTitle`, a `showWaiting(int)` dialog, and openers such as `openCompressEntry`, `openChapterByIndex`, `openEpubChapter` and `startReader`. What it lacks are small, named entry points for the reader code and its listeners. They are being pulled out into separate classes, so each of these steps now has to be reachable on the activity. I am putting them in the base class as protected methods rather than in `TextViewerActivity`. Each reader kind shares the logic and can still override a step where it differs.

Each helper has to survive missing input. `buildRecordKey` treats a null suffix as empty. `getSourcePath` prefers the content path only when it is non-empty and otherwise falls back to the file path. The launch-action checks treat a null action as an empty string, so they answer false instead of throwing. `isAudioBook` lowercases the action before matching. `hasOnlineSource` matches as given, so its case handling still needs a look against the real action strings. `openBook` does nothing for a null intent. Otherwise it retargets the intent to the current screen's own class, starts it with the bookmark and closes this screen. `showWaiting(Runnable)` shows the dialog and runs the task on its own named thread. Hiding the dialog stays with the task. `isAutoPurchase` simply answers false, since nothing in the reader sets it. The CHM and EPUB jump methods call their openers with fixed `false, 0, 0` and ignore the manual and offset arguments for now.

A test should pin down the key with and without a suffix and the path fallback when the content path is empty. It should also cover the audio and online checks for null, mixed-case and plain actions, and confirm that `openBook` with a null intent neither starts anything nor finishes the screen.